The editor customizer code is hard to read and maintain, though it behaves correctly. A field name is misspelled. Auto-indent modes and font styles are written as bare numbers instead of meaningful names. The font family is a hard-coded string. One layout value is assigned twice, and the first assignment does nothing. A listener is removed twice. There is a stray double semicolon, and local variables for font sizes are named inconsistently. I want this cleaned up so the intent is obvious from the code. Nothing users see or store may change.

The customizer panels work, but the code says less than it should. The general panel's label is held in a field spelled `fontSizeLablel`. The auto-indent radio buttons compare `SCEditorProperties.getAutoIndent()` against the literals 0, 1 and 3 and store the same literals back. A comment has to explain that these mean none, default and smart. Several methods start `style` at 0 and later assign it `Font.PLAIN`. The sample fonts are built with the literal "Monospaced". None of this is a bug, but each spot makes the reader translate numbers or trust a comment.

I am renaming the field to `fontSizeLabel` and updating every place that uses it. That covers the construction, the `setText`/`setLabelFor` calls and the gridbag constraint. The field is `protected`, so I still need to check for subclasses or other classes in the package that use the old name. Otherwise the rename breaks them. The print panel already has its own `fontSizeLabel`, but it belongs to a different panel class, so the names do not collide.

For auto-indent I want named codes on `SCEditorProperties` rather than literals scattered through three item handlers and the initializer. The values must stay 0, 1 and 3, because stored preferences use those numbers. I need to confirm the constants exist there with exactly those values before I rely on them. A stored value outside the three must still leave all buttons unselected. Comparing against the constants keeps that behaviour. For font style, `Font.PLAIN` is 0, so using it as the starting value changes nothing. `Font.MONOSPACED` is the string "Monospaced", so the preview fonts stay the same.

Two pieces are plain dead code. In the highlighting layout, `hc.ipady` is set to 80 and then immediately to 120, with a comment explaining the override. I am keeping only the 120, so the list padding does not change. In the print panel's `destroy()`, `printFontSize.removeItemListener(this)` is called twice. The comment admits the second call has no effect, so I am dropping it and the comment. The doubled semicolon after the print font size `setText` also goes.

The local variables `source_fontSize` and `_printFontSize` become simply `size`. The clamping must stay exact: 1 to 1000 in `fontChanged` and `fontSize_itemStateChanged`, and 4 to 255 in the print panel's item handler. The rounding by 4.0/3.0 in `fontChanged` also stays unchanged. I am not merging the two format-panel clamps into a shared helper here. That would be a structural change, and this pass is meant to be purely cosmetic. In the color combo box I drop the redundant parentheses around `new JLabel()` for the same reason. The width it computes is identical.

A test should pin down that behaviour is unchanged. Selecting each auto-indent button should store 0, 1 or 3 and enable the brace options only for smart. Initializing from stored values 0, 1 and 3 should select the matching button, and other values should select none. Entering 0 and 5000 as the editor font size should store 1 and 1000. Entering 2 and 300 as the print size should store 4 and 255. The preview font should remain monospaced at the scaled size. After `destroy()`, changing the print font size should no longer reach the panel.